On the screen for mapping a match to a tournament round and group, switching between rounds that both use groups has an untested gap. If I pick a grouped round that has groups, then switch to another grouped round that has none yet, the old round's groups could stay on screen. The match could then be mapped to a group from the wrong round. Switching should clear the old groups, and saving should map the match to the new round with no group, which is group 0. This case needs a regression test.

The existing test in RoundsGroupsTest covers the plain path. It picks a round with groups, picks a group, and checks that the post to match/map-match-to-tournament-group carries match_id 7001, round_id 31 and group_id 42. It also checks that the result intent returns tournament_round_id 31. Nothing covers moving from one grouped round to another whose group list comes back empty. That is where stale state is most likely, because the empty answer gives the adapter nothing new to draw. I have not checked how MapRoundsGroupsActivityKt resets its group list and selected group when the round changes, so that still needs a look. This test is meant to pin the behaviour down whatever the implementation does.

I will add a Job 70 test to this file, built on the existing JobRun helpers. Two rounds, 31 and 33, both have has_group set to 1. The groups endpoint for 31/7001/77 returns Group A and Group B, with ids given as strings. The endpoint for 33 returns an empty array. The test taps round 0 in rvRoundRobin, waits for the groups call, and waits until rvKnockOut has two children, so the first group list is really drawn. Then it taps round 1 and waits for the second groups call.

The first assertion is that "Group A" no longer appears among the activity's texts, so the old list was actually cleared. The test then clicks btnDone and waits for the mapping post. The body must contain round_id 33 and group_id 0, not a leftover 41 or 42 from the earlier selection. The result intent must carry tournament_group_id as the string "0". I read it as a string extra because that is probably how the activity sends group ids back, given the string ids in the groups answer. I still need to confirm that key and type against the activity.

No group row is tapped at any point, so group_id 0 can only come from the activity's "no group" default, not from an earlier choice. assertFalse is the only new import the test needs. I don't expect other files to change unless this test exposes stale groups in the activity.